In the unsold goods screen, two dialog fields for confirming a send to SAP have nearly identical names: one ends in a bare "1". It is hard to tell which one is the plain alert and which is the bottom sheet. The alert field should get a name that says what it is. Behaviour must not change.

The fragment holds two references for confirming a send to SAP. One is `confirmSendToSapDialog`, typed as `SendGoodsBottomSheetDialog`. The other is `confirmSendToSapDialog1`, an `AlertDialog`. `showConfirmSendToSapDialog` uses the second one. It returns early when that alert is already showing, and otherwise builds a new one with the attention title and a message. The trailing "1" tells a reader nothing and invites mixing the field up with the sheet. I'm renaming it `confirmSendToSapAlert` so the name reflects its type and role. I'm keeping the sheet's name, because other code probably refers to it and the alert is the odd one out.

This is a pure rename inside the class, and the field is private, so nothing outside the class can refer to it. I still need to catch every use in this file, including any place that dismisses the alert, for example in view teardown, so that no stale reference to the old name is left. No logic changes, so existing behaviour tests only need to keep passing. One thing worth checking is that repeated taps still show a single alert.